The bubble graph code triggers a run of "unnecessary cast" warnings. Values read out of the size matrix, the data matrix and the numeric X label list are cast to Object even though they already are Object. A freshly built Rectangle is cast to Rectangle. An int halving is wrapped in an int cast. The bubble detail class repeats the same pattern with RowInfo and Color. These casts clutter the build output and hide warnings that matter. They should be cleaned up with no change at all to how bubbles are sized, placed, coloured or labelled.

Today, each place that reads a cell from m_BubbleGraph.m_SizeMatrix, m_DataMatrix or m_NumXLabelList writes the result of elementAt with an explicit (Object) cast. It then turns the value into a double by parsing its toString. That covers the max and min size scans, the bubble placement loop, the hit-testing loops and the X label search. In the label-drawing routine, the x position is computed as xmid plus half the border width minus (int)(tmpTextWidth / 2). The routine returns (Rectangle)new Rectangle(x, y, tmpTextWidth, tmpTextHeight). None of these casts change the static type of anything. The compiler flags every one of them, and that noise hides warnings worth reading.

The cause is plain: the casts are redundant. elementAt already yields an Object, or something assignable to it, so assigning it to an Object variable needs no cast. A new Rectangle is already a Rectangle. For the text offset, tmpTextWidth is passed straight into the int Rectangle constructor alongside x and y, so it is probably an int. If it is, tmpTextWidth / 2 is already integer division producing an int, and the outer (int) does nothing. This is the one spot I check before touching it. If tmpTextWidth were a float or double, dropping the cast would either fail to compile against an int x or change the rounding. I confirm its declaration first.

I am deliberately keeping this to cast removal only. The surrounding code invites a bigger cleanup. The values are parsed with new Double(s).doubleValue() rather than Double.parseDouble, several names start with capitals like MaxSize and MinSize, and the comments describe behaviour that is at least surprising. They note that every bubble goes down the zero-size path when the maximum is zero or below, and that null or non-numeric cells throw. Changing any of that would alter behaviour or exception types. That belongs in its own change with its own tests. Suppressing the warnings with an annotation would also work, but it would keep the dead casts and could mask real problems later in the same scope.

The edge cases all stay as they are. A null cell still reaches tmpSize.toString() and throws a NullPointerException. A non-numeric cell still throws NumberFormatException from the Double constructor. Null or empty text in the label routine still ends at the (Rectangle)null return, which I leave alone. The integer arithmetic for the text x coordinate is unchanged, provided tmpTextWidth is an int, so odd widths truncate exactly as before. The clamping of out-of-range x and y values is untouched.

The same pattern shows up in the bubble detail class, GraphBubbleDetail. An element from m_GraphFormTable is already cast to RowInfo into _tmp, then cast to RowInfo again into _data. The color field is cast to Color three times to read its red, green and blue parts. If RowInfo.color is declared as Color, which I still need to confirm, those casts are redundant too and can go in the same sweep. The instanceof guard and the alpha replacement stay as they are. Other graph type classes probably carry similar casts, since this class extends XYScatterGraphTypeObject, but I will look at them separately rather than widen this change blindly.

Because the edit should be behaviour-neutral, the main check is that everything compiles and the cast warnings for these lines disappear. A useful regression test draws a small bubble graph with known sizes and values, including an odd text width. It pins down the rectangle returned by the label routine and the bubble positions, so any accidental change to integer rounding or parsing shows up immediately.